Callers across the product screens and bidding code reach auction and secured-price helpers through a static-style `ProductMapper` object, so every call reads `ProductMapper.isAuctionOpenForBids(product)` and similar. This is noisy and reads backwards. The product-related helpers should be callable directly on a product, so call sites read naturally, without changing any auction or secured-price behaviour.

In the auction update coroutine I currently build the refreshed product with `ProductMapper.applyAuctionInfo(getProduct(), newAuctionInfo)`. I then ask `ProductMapper.isAuctionOpenForBids(newProduct)` in two places, both when emitting `ExtendAuction` and when emitting `LastBidsUpdated`. The mapper is being reshaped into top-level extension functions in `app.mapper`. So here I import `applyAuctionInfo` and `isAuctionOpenForBids` by name and call `getProduct().applyAuctionInfo(newAuctionInfo)` and `newProduct.isAuctionOpenForBids()`.

The logic has to stay identical. The same product and auction info flow through, and the events carry the same arguments in the same order. `hasPendingOffer` and the state application stay untouched. Other callers move the same way: the CTA presenter, the ended-product refresh, the bid state factory, the address requirement with its precedence-sensitive `||`/`&&`, and the view state launcher. The launcher also switches `ViewVisibility` to `show()`/`hide()` extensions. Any remaining references to the `ProductMapper` object elsewhere still need a search.

Existing coroutine tests should pass unchanged. The thing worth pinning down is that `ExtendAuction` and `LastBidsUpdated` still report the open-for-bids flag computed from the refreshed product.